While the home screen banner pager auto-scrolls, every other background job in the app that goes through the default AsyncTask execute() appears to stall. The banner should keep paging without starving the app's other tasks, and a test should confirm that other work still runs.

BannerViewPager.startAutoScroll builds an AutoTask and calls execute(). That puts it on AsyncTask's serial executor, which runs one task at a time for every caller of execute() in the process. The auto-scroll is a loop that lasts as long as the pager scrolls, so it holds that executor. Every later execute() in the app probably queues behind it and never runs. The fix is to run AutoTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the loop gets its own pool thread. I could instead rewrite auto-scroll around a Handler, but that would mean redesigning the class.

In HomeScreenTest, the existing test already waits for the banners and for the pager to reach item 1, which proves the loop is running. At that point I will submit a trivial runnable to AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then await that flag. With the old code the flag should never flip and the await should time out. With the fix it should flip promptly.